Many presenters name their API error callback `handleRestaurantDetailsError`, even when they have nothing to do with restaurant details. The order history presenter is one of them. This is misleading when reading stack traces or code, so each error handler should carry a name that matches the call it handles.

In this presenter, the order history request subscribes with `this::handleRestaurantDetailsError` as its error consumer. That method clears `request`, calls `OnApiCallEnded()`, and then handles the failure. It is purely about order history, and the name looks like copy-paste from a restaurant details screen. I'll rename it to `handleOrderHistoryError` and update the method reference in the subscribe call. The body stays as it is.

The same misnaming appears across many presenters: about us, edit profile, register, login, contact us, phone number, favorites, confirm top-up, confirm location, and product customization. Each one gets a name tied to its own request. The methods are private, so no callers outside their classes are affected. A global find-and-replace won't work, because each new name depends on context. I'll also check whether any presenter genuinely loads restaurant details and should keep the old name. No behaviour changes, so an order history failure should still end the call as before.